When a workflow portfolio is created from a workflow template, the template's context, email group, signer settings, note and steps are copied into the new portfolio. The documents attached to the template are not. The new portfolio therefore starts with no documents, even though the template defines which files belong in it. Users then have to upload those files again by hand. The portfolio should start out holding a copy of every document of its template, with the same file name and in the same position, so that it is complete as soon as it is created.

In updateWorkflowPortfolio, the template is currently copied into the portfolio in stages. The context, email group and signer settings are filled in where the request left them unset, and the note is taken over when the portfolio has none. Then one WorkflPfStep is created per template step, with that step's signers as its active signers. After that the portfolio is linked to its starter. Nothing reads the template's documents, so a portfolio built from a template never holds them. The Javadoc lists what is copied, and it should gain the documents.

After the step loop and before linkPortfolio, I'll list the template's documents with WorkflDocTmpltDao2.listTemplates(workflowTemplateId, true, dbc). For each one I build a WorkflDocument bound to workflowPortfolioId. Its content name and original name both come from the template's file name. Its data comes from WorkflDocumentDao2.readDocumentData, and its index comes from getDocIndex. I save each one through the registry's WorkflDocumentDao2 on the same connection, so it stays inside the caller's transaction. I also considered copying a reference to the template's data instead of reading the bytes. I decided against it: the template might later change or be deleted, and the portfolio has to keep its own copy. I still need to check what the boolean argument to listTemplates does. I am assuming it includes the content or restricts the list to active documents, and I need to confirm that. A BoException from saving becomes an internal error that names the template document's ID and the template ID, matching how the step creation reports failures. A template with no documents simply adds nothing.

Tests should cover three cases. First, a template with several documents yields a portfolio with the same number of documents, with matching names, indexes and byte content. Second, a template with no documents still creates the portfolio and links it. Third, a save failure surfaces as the internal error and nothing is linked. It also matters that the new documents sit alongside any document the request itself brings. Whether that can lead to duplicates probably needs a look at the callers.